In the plan summary screen, the code that turns social and local data amounts from GB into MB uses boolean flags named `check` and `checkLocal`. These names say nothing about what is being checked. Readers have to parse the split logic to see that each flag means "this value has a unit part". I want clearer names, with behavior left exactly as it is.

The flags hold whether `planInfo.socialData` or `planInfo.localData`, split on a space, gives more than one piece. In other words, each records whether the string carries a unit after the number. Only when that is true does the code compare the second piece with "GB" ignoring case. On a match it multiplies the number by 1000 and strips ".0". Otherwise it keeps just the first piece. The names `check` and `checkLocal` hide this, and `checkLocal` doesn't even match the other flag's naming pattern. Renaming them to `socialDataHasUnit` and `localDataHasUnit` makes the guard explain itself and keeps the pair consistent.

I'm deliberately not touching anything else in this block. The repeated splitting, the `!!` usage, and the `replace(".0", "")` call, which would also mangle a value like "10.05", are separate concerns. Folding fixes for them into a rename would blur what should be a pure refactor. Both flags are local to this function, so no other code needs updating. No new test is required, but any existing test of the GB-to-MB conversion and of the no-unit case should still pass unchanged.